RetryPolicy's stale-key retry still hands back the project's own reactive wrapper type. Callers now compose their flows with RxJava 3, so they have to bridge between the two types. The retry helper should return a standard RxJava 3 Single, and its retry behaviour should stay the same.

Today retryIfKeyStale walks the error list. For each stale-key error it reads retryCount and increments it. If the value read was below 3, it returns whatever retryAction supplies, cast to RxSingle. Otherwise it falls through to RxSingle.just(onFailure). A null list also ends in that fallback. The policy itself is fine. The problem is only the return type: the suppliers feeding it, such as the DNS-over-HTTPS and reCAPTCHA paths, now build io.reactivex.rxjava3.core.Single, so the cast to RxSingle no longer fits what they produce.

I'll change the import, the return type, the cast and the just call to Single, and leave the loop and counter as they are. I'd rather not wrap or adapt the old type, because that keeps two reactive types alive. Every caller of retryIfKeyStale probably needs a look so it accepts Single.

A test should pin down that a stale-key error triggers retryAction's Single three times starting from 0, then emits onFailure. It should also check that a null list emits onFailure directly.